The behavior-types task in app.ixtavo still calls the resource-list utility helper by its old class name, ResListHelper. Across the codebase that helper is being consolidated under a single consistent name. This file must follow, or it stops compiling once the old name is gone.

Right now BehaviorTypesTask.run() fetches the current behavior types through ResListHelper.getCurrentBehaviorTypes(). It joins the distinct values with commas, using a HashSet, and hands the result to the IxtaVo client callback. The helper class is being renamed to ResListUtils in com.evmerel.theme.utils. Other callers are moving to the new name, including LoadLocalDataTask (getCurrentBehaviorTypes and adjustItemIfNeeded) and ResTryUseEndActivity (gotoMembershipInterestsPage). I keep this task consistent with them rather than leaving an alias class behind, which would keep two names alive for the same thing.

Here the work is only the import and the single call site. The method name and its ArrayList<Integer> return type stay the same, so the deduplication and joining logic is untouched. I still need to grep for any remaining references to ResListHelper in the files that are not part of this set. A build is the real check. If a test exists, it should confirm that run() still reports the same comma-joined distinct list.